Several helpers in PreferenceHelper have parameter names that say something different from what the parameters are. In `selectable`, the `InteractionSource` argument is named `windowInfo` and the `Indication` argument is named `interactionSource`, so the body reads as if an interaction source is checked for null when it is really the indication. `createRange` takes its two bounds as `value` and `package_id`, and `resolveCompositionLocal` holds its lookup result in `obj`. Anyone reading or changing these methods is easily misled. Please give them names that match their types and roles, with no change in behaviour for callers.

Right now `selectable` takes an `InteractionSource` called `windowInfo` and an `Indication` called `interactionSource`, and the body branches on `interactionSource != null`. That reads as a check on the interaction source, but it is actually a check on the indication. In the fallback branch, `windowInfo` is passed to `IndicationSupport.indication` and `factory.indication` is set from `interactionSource`, so the names are swapped relative to the types. `createRange` assigns `value` to `range.start` and `package_id` to `range.end`, and neither name says which end it is. In `resolveCompositionLocal`, `obj` is the entry provided in the map, which either wins or gives way to `key.defaultHolder()`.

The fix is to rename these to `interactionSource`/`indication`, `start`/`end` and `provided`. Nothing else changes: argument order, types, which value goes into which `SelectableElement` position, and the conditions all stay exactly as they are. Java callers pass arguments by position, so they should not need edits. I will still check for reflective or generated uses of these names. I am not touching the control flow in `selectable`, because this is a naming pass. Its first two conditions cover every case, so the final `else` branch looks unreachable; that deserves a separate look rather than being folded into a rename.

Because behaviour must not move, existing tests should pass unchanged. A test worth having would call `selectable` with a distinct interaction source and indication and check that each lands in the matching slot of `SelectableElement`. Another would check that `createRange` puts its first argument in `start` and its second in `end`. Both would catch an accidental swap during the rename.